ProxyGetter kinds 3 and 6 currently return the source's pending field. They are meant to expose its context field. Callers asking for those kinds get the wrong value, so both kinds should return context. The class documentation should describe that mapping.

ProxyGetter picks one field of source by its kind byte and reads it fresh on every call. Kinds 0 and 4 return current, 5 and any unlisted kind fall back to fallback, and 3 and 6 both read source.pending. The class comment says the same thing. The need is for 3 and 6 to hand back source.context. That is probably because the source type now carries a context field, which those kinds are supposed to surface. I change both switch cases and the Javadoc together so the two cases stay in step and the description matches the code. Renaming the field on the source side is not an option, because pending may still have other readers.

No other files change. I should check that context exists on the source type with a type that fits the getter's return, and whether any remaining code still depends on pending through these kinds. A test should build a source with distinct pending and context values and assert that kinds 3 and 6 return context. It should also check that kinds 0 and 4 still return current and that an unlisted kind still returns fallback.